When a second or later comments dialog is opened, its customer name drop-down comes up empty. Only the dialog that first loads the customer names ever shows them. Every dialog should list the customer names in alphabetical order, so users can pick a customer no matter how many dialogs they have opened before.

In the constructor, `customerNames` is a static list that is fetched only while it is null, through `this.mid.retrieveCustomerLongNames()`. The code that fills `customerNameList` (copy into a `TreeSet`, then add each item) sits inside that same null check. So only the instance that does the fetch fills its combo box. Every later instance sees a non-null static list, skips the whole block, and keeps an empty combo box. The existing comment even says so.

I'm keeping the fetch-once behaviour and the `CashBreaksException` handling. A failed fetch still leaves the list null, so the next construction retries. I'm moving the population step after the fetch block, guarded only by `customerNames != null`. Re-fetching on every construction would also fix this, but it would drop the caching the static field exists for. If the fetch fails, the combo box just stays empty for that instance, as it does today. A test should construct two dialogs and check that both combo boxes hold the same sorted names. It should also check that the fetch happens only once.